The auto-mix builder in the UI layer is written against a homegrown player wrapper with its own method names (current item, queue size, item at index, append) and hands off to a queue-playing helper on the main activity. The rest of the UI now works directly with the Media3 session controller and the activity's track-playing entry point, so the mix feature no longer fits. It should work against the real Media3 controller, including when no controller is connected. It should also be launchable directly as a coroutine block, like the other UI jobs, so that tapping "mix" keeps working.

Right now MixSearch takes its queue as an app.media.command.MediaPlayer and reads it through currentItem(), queueSize(), itemAt(idx) and append(...). It starts playback through MainActivity.playQueue and exposes its work as a plain suspend fun run(). The neighbouring pieces are moving to androidx.media3.session.MediaController and MainActivity.playTracks. StreamSearchJob and PlayQueueHandler already take a MediaController, call playTracks, and StreamSearchJob is launched as a suspend CoroutineScope.() -> Unit. MixSearch has to follow, or it neither type-checks nor plugs into the same launch path.

I will keep the logic as it is and only retarget the player calls to their Media3 equivalents. currentItem()?.mediaId becomes currentMediaItem?.mediaId. queueSize() becomes the mediaItemCount property. itemAt(idx).mediaMetadata becomes getMediaItemAt(idx).mediaMetadata. append(list) becomes addMediaItems(list). Both playback handoffs switch to MainActivity.playTracks with the same arguments in the same order. The dedupe key still comes from the title and artist pair: lowercased, with every non-letter-or-digit character stripped. The top-up still takes starts outside the stored mix keys and not equal to the playing id, then applies distinctBy and take(16). I could have kept run() and had callers wrap it in a lambda. But StreamSearchJob is already a class implementing suspend CoroutineScope.() -> Unit, so MixSearch follows the same shape with invoke. The receiver parameter goes unused, because the class already holds its own scope for the handoff.

The nullable controller needs care because the Media3 calls differ in shape, not in meaning. With no controller, playingId is null and no candidate is dropped by id. That matches the existing comment. The append branch still guards on queue != null, so fresh tracks are only added behind a running wave when a controller exists. If nothing was started earlier and fresh is non-empty, playTracks is called from index 0 even with a null controller, as before. In the catch, a CancellationException is rethrown, and errors from an outdated generation (generation != generationRef.intValue) are dropped. Otherwise the status text gets e.message, or the fallback "Не удалось собрать микс", only when queue?.currentMediaItem is null. That also covers the no-controller case. busyFlag is still cleared in the finally block.

Prefetch of up to three tracks after the first still goes through TrackResolver.prefetchTracks on initial.drop(1).take(3). The log lines stay the same.

Outside this class, every site that constructs MixSearch and calls run() needs to switch to launching the instance directly, probably through scope.launch(mixSearch). I still need to search for those call sites. I also need to confirm that whatever produces the queue value now yields a MediaController?. I should check that MainActivity.playTracks accepts a nullable controller in its first position with the argument types passed here. QueueRefreshTask and the other files are already moving in step.

A test should pin down five things. With a null controller, nothing is excluded by mediaId, and an error produces the status message. With a controller that has a current item, the error is swallowed silently. When initial is non-empty and fresh tracks arrive, they are appended via addMediaItems and not restarted. The queue keys read through getMediaItemAt across all mediaItemCount entries. A stale generation never writes statusText, and busyFlag ends false on success, failure and cancellation.